In the logger's said-bundle logging and the setting check that turns on debug output, the code is harder to read than it should be. A comment claims the timestamp uses a 12-hour clock when it does not, the first parameter's name suggests only method names belong there, and the setting value has a one-letter name. I want this cleaned up without changing any log output or behavior.

`logSaidBundle` formats `bundle.timestamp` with the pattern "yyyy-MM-dd HH:mm:ss". Uppercase HH is the 24-hour clock, so 13:00 and 01:00 already print differently. The comment above it describes "hh" and says the two hours log the same, which is wrong for this code. One option is to change the pattern to match the comment, but that would make the timestamps ambiguous. The comment is the wrong part, so I delete it and keep the pattern. The first parameter, `methodName`, is only a prefix placed before ", Time : ", and callers can pass any text, so `label` describes it better. In `enableDebugForAnrSetting`, I rename `r` to `setting` so the `> 0` check reads clearly.

Nothing else should change. The tag "DawinClick_Debug", the message layout, the Long.MAX_VALUE note, the default of 0 and the rule that any positive value turns logging on all stay as they are. Java passes arguments by position, so renaming a parameter does not affect callers. A test should confirm that the logged string is unchanged and that a 13:00 timestamp still prints as 13.